When an org is granted with subordinates, the structure-number filter also pulls in unrelated orgs whose structure long number merely contains the granted org's number as a substring. For example, "X" also matches "X1". Only the org's real subordinates should match, so users do not see orgs outside their permission.

Right now each struct number from structNumberList becomes a `structlongnumber like %number%` clause. The clauses are ORed together, and then `boid in orgIds` is ORed on top. Because both ends are open wildcards, a number like "X" also matches any long number containing "X1" or "AX". Descendants of the granted org are matched, but so is any sibling whose code shares that prefix.

The long number appears to use "!" between segments, so I want to require the separator right after the number: `%number!%`. Then the number only matches where a segment boundary follows it, which is where its descendants' chains continue. I'll still check whether "!" is the actual separator and whether the query layer treats it as a literal in like patterns.

The org's own long number probably ends without a trailing "!", so the org itself drops out of this pattern. That is fine, because the OR with `boid in orgIds` still returns it. I'll update the explanatory comment to the new pattern. A test should show that org "X" with subordinates returns X and its children but not "X1".